Our Robolectric screen tests each force their own layout pass on RecyclerViews before reading a row. They use different sizes (1000×2000, 1080×1920, 1080×6000, or measure(0, 0)), then pick rows either by findViewHolderForAdapterPosition or by getChildAt. This copy-pasted setup is inconsistent and fragile. A row beyond the chosen height, or one that a zero-size measure never lays out, is silently missing. Reading children by index can also drift from adapter positions. Tests should ask for "the row at adapter position N" in one shared, dependable way, and not have to know how to lay the list out.

In this test class, two tests do the same dance inside until(). The mission-card test and the review test each call measure with exact specs of 1000 by 2000 and layout(0, 0, 1000, 2000), then poll findViewHolderForAdapterPosition. After that they pull .itemView off the holder to collect texts. The other screen tests repeat the pattern with their own numbers, and some (PaymentHistoryActivityTest, TalvarenAuthGuideActivityTest) measure with 0, 0, which is not a real size. Any row that the chosen bounds don't reach simply never gets a holder. Nothing about the tests' intent depends on those sizes.

I'll lean on a shared helper, Screens.row(list, position), in app.board. It returns the laid-out row view for an adapter position, or null, and handles the layout itself. I'm choosing it over a local helper per test class because the same need appears in at least seven classes. A single place to get layout right is worth more than each test tuning its own bounds. Returning a View rather than a ViewHolder fits, since every caller only wants itemView for text scraping or clicking.

In the mission-card test the wait becomes until(() -> Screens.row(cards, 0) != null). The card then becomes a View passed straight to texts, and assertNotNull stays. The review test waits until both rows 0 and 1 are non-null, not just row 1 as before. That states what it actually reads, because it reads both. An edge case: row() may return null while the adapter is still empty, so the polling stays in until() and the null check on position 0 matters. Two of the other classes (QnaAnswerChatTest and TalvarenAuthGuideActivityTest) switch from getChildAt loops to iterating getAdapter().getItemCount() with a null check per row. This keeps indices aligned with adapter positions.

The assertions themselves don't change. The mission card must still show "Two problems a week", and one of the two review rows must show "The daily photo rule works." These tests should now pass whatever viewport the helper picks. They still fail clearly if the expected text never reaches a bound row.